The camera screen can crash or get stuck when the camera misbehaves. If the camera device disconnects while it is being opened, the app throws from a callback and crashes. If opening the camera fails, nothing tells the user. If the snapshot copy from the preview surface fails, the code crops a bitmap that was never filled. If the camera is set up before its characteristics are known, it fails as well. The screen should survive these cases: recover where it can, and otherwise show the existing "failed to load camera" message and close the activity.

Today openCamera launches on lifecycleScope with Dispatchers.Main and suspends on cameraManager.openCamera. Its onDisconnected callback throws an Exception directly. That throw happens on the camera callback path, outside any handling, so the app crashes, and the continuation is never resumed. onError checks cont.isActive before resuming, but it never closes the camera. The PixelCopy callback ignores its result code and goes straight to Bitmap.createBitmap on the target bitmap. setupCamera reads cameraCharacteristics even when that lateinit has not been set yet.

I'll make onDisconnected behave like onError. It sets isCameraReady to false, closes the camera, and resumes with an exception only if cont.isActive, because a continuation can resume only once and a disconnect can arrive after onOpened. Both callbacks should close the CameraDevice so it isn't leaked. The exceptions then surface inside the coroutine. I'll catch them with a CoroutineExceptionHandler on the launch instead of wrapping the body in try/catch, so every failure in that block is covered in one place. The handler logs with Timber and, if the activity is a LorsaTraV3Activity, calls its showErrorDialog with R.string.msg_fail_to_load_camera and finishes the activity when the dialog is dismissed. If it is some other host, the handler only logs.

In the PixelCopy callback, any result other than PixelCopy.SUCCESS gets logged. The callback then reopens the camera only when isResumed is true, so it never restarts a hidden fragment, and returns before cropping. setupCamera returns early when cameraCharacteristics is not initialized. Tests should check four things: a simulated disconnect during open shows the dialog instead of crashing, a late onError or onDisconnected after onOpened does not resume twice, a failed PixelCopy result skips the crop, and setupCamera called before the characteristics are loaded does nothing.